The bucket DAO methods have names that say the wrong thing. BucketStore appears to delete favorites, hidden items and everything else, when it really refreshes which buckets exist and syncs enabled flags. Rename them to describe what they do, without changing behavior.

Today saveBuckets calls deleteFavorites, insertAll, deleteByIds and deleteHidden. clearBucket calls setFavorite, setHidden and deleteAll. The implementation's statement fields are named markAllBucketsNotExist, deleteNonExistBuckets, updatePhotoAttrBucketEnabled and similar, so the real work is probably mark-and-sweep: flag every bucket as not existing, insert the scanned ones (OR IGNORE keeps the stored flags), flag the scanned ids as existing, then drop the rest. deleteAll sounds destructive but probably just recomputes enabled state on photo attrs. I want to rename each FavoriteDao method one-for-one and keep the call order the same, so nothing changes at runtime. A broader redesign is not what this needs.

Every caller has to switch to the new names in the same step. LocalScanDaoHelper uses getFavoriteIds and deleteAll, and the implementation's overrides need a look too. The empty-list case stays important: the existence pass still runs, so every bucket probably ends up deleted. The FavoriteDao comment still names deleteByIds and should be updated. A test should check that the call order is kept and that an empty scan removes all buckets.